Tapping "like" on a video item can crash the app when the server's reply is malformed or empty. Parsing throws, or a null result leads to a null-pointer on `result.head`. The like callback should quietly ignore an unusable reply instead of taking the app down.

In VideoItemView, the like request's onResponse builds a TypeToken for Result and passes the raw string straight to Gson.fromJson. It then reads result.head.errorcode right away. If the body isn't valid JSON, Gson throws JsonSyntaxException on the network callback. If the body is empty, fromJson can hand back null and the head access blows up. Either way the whole app crashes over a single like tap.

I'm wrapping the parse in a try that catches JsonSyntaxException, prints the stack trace and returns. A null result also returns early. That way the success toast and error handling only run on a real Result. The same unguarded parse appears in other listeners, so they get the same treatment. I'm not adding a user-facing error toast here. A test should feed malformed JSON and an empty body and check that nothing throws. A valid errorcode 0 reply should still show "点赞成功".